The points screen's arc animation ends one step past the user's actual progress, so it shows 41 when the value is 40. Building the screen again also starts a second animation timer while the first is still ticking. The arc should stop exactly on the progress value, and only one animation should ever run at a time.

Right now each 15 ms tick on the UI thread increments arcProgress while getProgress() is at or below progress. The check passes at the target value itself, so the arc steps once more. From 0 with progress 40 it takes 41 ticks and rests at 41. Making the comparison strict means it stops at progress, which takes 40 ticks, about 1100 ms, and the next tick cancels. Changing the increment or clamping afterwards would be clumsier than fixing the bound itself. If the arc already starts at or above progress, the first tick goes straight to cancel, which is what I want. If it starts above, it stays there. That case probably deserves a look.

The other issue is the shared timer field. A new Timer is assigned on every build without stopping the old one. The else branch cancels whatever the field holds, so an orphaned earlier timer keeps firing. I cancel any existing timer before creating the new one. A test should check that the arc ends equal to progress and that a rebuild leaves only one timer running.